The live course screen in CourseLiveYellowActivity has several stability problems. When casting finds only one device, the app tries to connect to a device that was never selected. Restarting the live timer or the progress timer leaves the old one running, so timers stack up and fire twice. Lelink disconnect and error callbacks update the casting view and show toasts off the main thread, which can crash. The WiFi treadmill controller can report an empty heart-rate value, and parsing it crashes the screen. Users should be able to cast, train and watch without these crashes or duplicate timer ticks.

In the device-search path, the branch that handles a result list sets `llTouping` visible in one case. The else branch calls `connect(mSelectInfo)` directly. Nothing in that branch assigns `mSelectInfo`, so when it is the only option it is probably still null or left over from an earlier search. I set `mSelectInfo = infos.get(0)` before connecting. I still want to confirm that the surrounding condition guarantees `infos` is non-empty there. The name of the branch suggests it runs when there is exactly one device.

`startLiveTimer` creates a fresh `Timer` and schedules it at a fixed rate. `startProgressTimer` assigns a new `Observable.interval` subscription to `mUpdateDisposable`. Neither stops what was already there, so calling either twice leaks the earlier timer, which keeps ticking and double-updates `curLiveBotTime` and the progress UI. The file already has `stopLiveTimer()` and `cancelProgressTimer()`. Calling them at the start of each start method makes the start idempotent, and it is simpler than auditing every caller. I need to check that both helpers tolerate a null timer or disposable, since the first start will hit that case.

The Lelink connect and error listeners are called from the SDK's worker threads. The disconnect branch currently sets `isTouPingConnect`, mutates `mVideoPlayerConnectMvView` and calls `setConnectBTText`/`setStatusText` inline. The error listener calls `Toast.makeText` inline. Touching views off the main thread throws, and a toast on a thread without a Looper fails. The 212010 failure branch next to it already builds a `final String tip`, which fits a hop to the UI thread, so I follow the same pattern. I wrap the view updates in `runOnUiThread` and copy `text` into a final `msg` so the anonymous Runnable can capture it. I also move `isTouPingConnect = false` inside the Runnable so the flag and the view state change together. That means the flag flips slightly later, and I should check whether any code reads it right after the callback returns.

The WiFi controller path calls `onDeviceConnected` and passes `Integer.parseInt(currentXinlv)`. Heart rate is often missing on treadmills, and an empty string throws NumberFormatException. I fall back to 0 when `TextUtils.isEmpty` is true. `currentSpeed` and `currentPinlv` have the same weakness. I leave them alone for now because heart rate is the field that actually arrives empty, but they are worth a later look. A non-numeric, non-empty value would still throw.

Tests should cover these cases:
- a single-device search result connects to that device;
- calling `startLiveTimer` or `startProgressTimer` twice leaves exactly one active ticker;
- disconnect and error callbacks fired from a background thread update the view and show the toast without crashing;
- empty `currentXinlv` yields heart rate 0 instead of an exception.